The followed-stations screen has to keep loading fresh data for whichever station page is on screen, both when the screen opens and when the user swipes to another station. Its message handling is being moved out of the activity, and the screen must keep working.

At setup, if UserPrefs.getSelectZd() is 0, the activity updates the title and calls refresh() on the last entry in guanZhuViews. Otherwise it jumps to item 0. On each page change it updates the title and visibility, refreshes the view at that position, and points currentCode at the selected station. The per-station view's loading entry point is probably being split into a start and a finish step, in the same way that GoneView now has completeRefresh. So both call sites here should call startRefresh(). I change only the call name. The order of calls and the currentCode update stay the same.

The handler field is private today. A handler class in the same package probably needs to reach it, as with the other screens whose handlers now live in their own files. So I relax the field to package-private rather than adding an accessor. That matches what RadarView and QuShiWindView do. A test should check two things. First, opening the screen with the selection preference at 0 starts a refresh on the last page. Second, swiping starts a refresh on the new page while currentCode follows the selected station.